After the user switches language, the recipe features (UGC, remote control, search auto-complete) are re-registered at once from whatever app configuration is at hand, before the new market's configuration has been fetched. The recipe detail can then show UGC according to the old market. The features should be rebuilt from the new market's settings, the same way they are at startup.

Today invoke calls appConfigurationApi.invalidateCache() and subscribes with only error logging, dropping the disposable. It then removes the UGC, remote-control and search auto-complete features and calls initRecipeFeatures right away. The invalidation is asynchronous and nothing waits for it, so the re-registration probably reads stale or not-yet-loaded configuration. Because the first registration of a key wins, that stale value sticks for the session. The fix is to chain the work: after the cache is invalidated, fetch getConfigurationForAppLocale() for the new locale, switch to the main thread, and only then re-register the features. I put the re-registration in doFinally, not in a success callback, so the features are registered again even when the fetch fails. Otherwise a network error would leave the three features removed for good. The trade-off is that on failure they are built from whatever configuration initRecipeFeatures can get.

The removals stay synchronous and happen before the chain finishes. There is now a short window where the features are absent, which matches "invoke may return before" in the existing comment. The excluded-food invalidation is not touched. A test should use a fake config API to check that initRecipeFeatures runs only after getConfigurationForAppLocale completes, on the main scheduler. It should also check that it still runs when that call errors, and that the errors are logged.